Every list screen built on the pull-to-refresh list casts the result of getRefreshableView() to ListView before it sets the adapter, adds the footer, toggles footer dividers or attaches the item click listener. The casts are noise, they need a ListView import in each activity only for that purpose, and they hide the real type the pull-to-refresh view hands back. The expert list screen should use the refreshable view directly without casting, with no change in behaviour: same adapter, footer, divider toggling and item clicks. The other activities that do the same should be cleaned up consistently.

In this activity the refreshListView field is the pull-to-refresh list, and each time the code touches the inner list it writes ((ListView) refreshListView.getRefreshableView()). That happens at setup, where footer dividers are turned off and the adapter and footer view are attached, in widgetListener for the item click listener, in onLoadComplete where dividers are turned back on, and in the reload path where the footer is hidden and dividers are turned off again. The only reason for the ListView import is these casts.

The casts exist because getRefreshableView() was probably typed too loosely for the caller to see ListView-specific methods like addFooterView and setFooterDividersEnabled. Given the wider cleanup across the search, BBS and members activities, I am relying on getRefreshableView() on this list type returning ListView directly. That still needs a look in the pull-to-refresh classes before I drop anything, because if the return type is still a broader view, removing the cast breaks compilation. I will not add a local variable or helper to hold the list. Calling the typed getter at each site keeps the edit mechanical and equal in behaviour, which is what a cleanup like this should be.

There are no runtime edge cases. A cast that always succeeded has no effect at runtime, so call order, adapter and footer setup, and the divider and visibility toggling in onLoadComplete and the reload path all stay as they are. The adapter is set twice during setup, once before addFooterView and again after it. I keep that order exactly as it is so this edit stays purely about types. Whether the second call is needed is a separate question worth a look. Once the last cast is gone I remove the ListView import. The sibling activities get the same treatment so no screen keeps the old pattern, and the other screens that use this list should also be searched for leftover casts.

What a check should pin down: the project compiles without the casts, which confirms the getter's type, and the expert list screen behaves the same. The footer stays hidden until the first load completes, dividers switch on after a load and off on refresh, and tapping a row still reaches DiCarQAExpertItemClickListener.